The deprecated dive-shop search result screen is still written against the refresh layout's short, unclear names: an interface called `ab.e_2`, callbacks `G` and `Q` taking `xa.j_2`, and calls like `i0`, `r`, `Q` and `K`. It also imports `TitleBar` from a package the rest of the app is leaving. This makes the screen hard to read and keeps it out of step with the other list screens being moved to the refresh library's public listener API. The screen should keep working as it does now: pull-to-refresh, paging and the no-more-data cutoff.

Right now the activity implements `ab.e_2` next to the click and editor-action listeners. In setup it registers itself with `refreshLayout.i0(this)`. Its `G(xa.j_2)` callback sets `page` to 1 and searches again. Its `Q(xa.j_2)` callback increments `page` and requests the next page. When a response comes back, a first page clears the adapter, adds the shops and calls `refreshLayout.r()`, then shows either the empty view or the content. A later page appends and calls `refreshLayout.Q()`. Either way it finishes with `refreshLayout.K(...)`, passing false when the page held fewer than 10 shops and true otherwise. `onError2` calls `r()` before showing the no-network view.

The problem is readability and consistency, not behaviour. None of these names says what it does. I also need to check that they line up with how the refresh layout is used elsewhere. The sibling screens (`DiveShopActivity`, `MallBannerTypeActivity`, `DiveSearchActivity`) are moving to `OnRefreshLoadMoreListener` and `RefreshLayout` from the smartrefresh package. `DiveShopActivity` and `MallBannerTypeActivity` are switching `TitleBar` to `app.titlebar.TitleBar`, so this file should follow.

I'll map each call one-to-one rather than wrap the old interface in an adapter class. A wrapper would keep the unclear names alive and add an indirection nobody needs. The mapping is:
- `i0` becomes `setOnRefreshLoadMoreListener`
- `G` becomes `onRefresh`
- the `Q` callback becomes `onLoadMore`
- `r()` becomes `finishRefresh()`
- `refreshLayout.Q()` becomes `finishLoadMore()`
- `K(...)` becomes `setEnableLoadMore(...)`

The trap is the letter `Q`. In this file it names both the load-more callback the activity implements and a finish call on the layout. I have to map each use by where it appears, not by a blind rename: the override becomes `onLoadMore`, and the call inside the response handler becomes `finishLoadMore`. I'm keeping the `size() < 10 ? false : true` expression as it is so the threshold can't shift.

The edge cases are the page-size boundary and the empty first page. A page of exactly 10 shops must still allow loading more, and 9 must turn it off. An empty first page must still show the empty view with `S0109`, and that branch still finishes the refresh first.

Besides the two smartrefresh imports, I need the `TitleBar` import swapped. I should check that `app.titlebar.TitleBar` exposes whatever this activity calls on it. The class stays `@Deprecated` and keeps its other interfaces.

A test should pin down the paging behaviour:
- A refresh resets `page` to 1 and replaces the adapter contents.
- A load-more increments `page` and appends.
- A page of 10 results enables load-more, and fewer than 10 disables it.
- The error path ends the refresh animation before showing the no-network view, whose retry action searches again.